The analog needle display's background updater can't be stopped reliably. A stop right after a start can be undone, and starting it again can leave two updaters running. Any stop should end it, and any restart should leave exactly one running.

Today run() sets m_bRun to true itself and then loops while it stays true. If stop() clears the flag before the new thread has run that first line, the worker sets it back and never ends. Neither m_bRun nor m_workerThread is volatile, so the loop may also never see a change made from another thread. And if the display is started twice, the earlier worker keeps looping next to the new one.

I'll stop setting the flag inside run(). Whoever starts the worker must raise m_bRun before the thread starts, and I still need to check that this file's start path does so. Both fields become volatile. The loop also checks that m_workerThread is still the current thread, so a worker replaced by a later start() ends on its own. PitchDetector gets the same start-before-run fix. A test should call stop() right after start() and check that the worker ends.